The adapter overrides in OfflineBookAdapter name their row parameter `i`. This makes the code harder to read and inconsistent with the Android adapter contract. It should read clearly as a list position. Sibling adapters have the same problem and should be cleaned up together, with no change in behaviour for users.

Today getItem, getItemId and getView in OfflineBookAdapter all take `int i`. getView passes that value to getItem to fetch the EpaperInfo it binds. The name says nothing, and it matches neither BaseAdapter's own parameter naming nor the name used for the same value elsewhere. I want each of these parameters named `position`, which is what the value is. A rename changes no behaviour. getItem still returns null for a null or empty list. getItemId still returns the position itself. getView still assumes a valid position and a non-null item. I'm not touching those assumptions here. It is purely a readability pass.

The same pattern appears in the other adapters, so I'm renaming there too. In the RecyclerView adapters, `onCreateViewHolder`'s int is a view type, not a position. MallServiceAdapter's banner check in onCreateViewHolder compares that value to 0 for the banner view type. Naming it `viewType` there makes the distinction from onBindViewHolder's `position` visible. SlideView callbacks get `position`, `offset`, `id` and `open` to match. No new tests are needed beyond the existing list rendering still compiling and behaving identically.